The callback object that links a sign-in coordinator to a pending API connection is hard to work with. Its fields are single letters (b, c, d, e, f, g), its failure method is called f, and the type sits in a package apart from the other api internals it works with. Reading the two task cases that finish a connection and store sign-in results means guessing which letter is the client, the key, the manager, the accessor or the scopes. The fields and the failure method should have descriptive names, and the type should live with the other api internals, with no change in behavior.

Two task cases share one callbacks object. Case 14 takes a ConnectionResult, looks up the ApiConnection in the manager's connections map under the callbacks' key, and does nothing if none is registered. On SUCCESS it sets a flag to true. If the client requires sign-in and an accessor has been stored, it calls getRemoteService with that accessor and the stored scopes. Case 15 handles the sign-in response. On a resolve-account failure, or when the accessor or scopes come back null, it reports to the callbacks' failure method. Otherwise it stores the accessor and scopes, and it calls getRemoteService right away only if the flag is already set.

All of this runs through fields named b, c, d, e, f and g, plus a method also named f. That makes the code hard to follow. In case 15 the field f holds the scopes while f(...) reports a failure, so one letter has two meanings on a single object. The code comments already have to spell out the letters ("passed to c right away only when callbacks.b is already true"). That shows the names carry no meaning. The ordering between the two cases depends on which field is the flag and which are the stored results, so unclear names are a real maintenance risk.

I could keep the type and just add comments at every use. That leaves the confusion at each new call site, and the comments drift from the code. Instead I am replacing the callbacks type with one in com.google.android.gms.common.api.internal, next to ApiKey, GoogleApiManager and SignInCoordinator. Its fields are client, apiKey, manager, connected, accountAccessor and scopes, and its failure method is onSignInFailed. Why the new type is called zabu is unclear, but the fields and method it exposes say what they hold. The existing casts such as (Api.Client) callbacks.client and (GoogleApiManager) callbacks.manager stay as they are. That keeps the logic the same and leaves field typing as a separate question.

This is meant to be a pure rename, so every branch has to behave as before. The missing-connection case still does nothing. A non-success result still goes to the connection's failure path. The sign-in client is still disconnected on every path that does not return early. The inner check of connected right after setting it stays as well. The comments that name fields get reworded to the new names, so they don't point at letters that no longer exist.

Other code has to move with this file. SignInCoordinator exposes a callbacks field that the task reads and calls onSignInFailed on, so its declared type probably needs to change to the new class. That needs a look, along with any other place that builds or reads the old type. The services test builds the callbacks with a client, key and manager, so it has to switch to the new constructor and field names.

The test should pin down the ordering across the two cases. First, running case 15 with a successful response stores the accessor in accountAccessor, disconnects the sign-in client, and does not yet connect the client. Then, running case 14 with SUCCESS sets connected and passes the same accessor and the expected scopes to getRemoteService. Checking with assertSame that the stored accessor is the very object handed over confirms nothing gets copied or lost in the rename.